The test code runs its verification and cleanup SQL by splicing ids and other values straight into query text, for example when killing a pooled connection by id. I want these tests to pass values as bound parameters, so the test SQL matches how the production code issues its queries.

Right now the pool test ends a connection by sending "KILL " plus the connection id, as one string, through TestDb.execute against the default schema. The other test helpers work the same way. TestDb.value and the local value helpers in the DbWrapper tests take a finished SQL string, and callers concatenate ids into WHERE clauses and IN lists. I am giving the value helpers trailing varargs that are bound with setObject in order. Callers then write placeholders and no longer build the text themselves.

The KILL has no value helper to go through, so I prepare "KILL ?" directly. I bind the id with setString and run it on a fresh connection from dataSource inside try-with-resources. I still need to confirm two things. First, that this connection does not block behind the pool's limits, since dataSource is probably a plain MysqlConnectionPoolDataSource. Second, that its user is allowed to kill that thread. Whether MySQL accepts a bound value for KILL also needs checking. The existing fail() after calling connectionId(third) already pins down that the kill really takes effect.